On the forgot-password screen, when the user finishes resetting their password and taps the page's return link, the app does not go back to the login screen. Tapping that link should close the forgot-password screen and land the user on login, instead of leaving them in the web view.

The WebViewClient's shouldOverrideUrlLoading always returns true, so the WebView never navigates by itself. For http or https links, it loads the url itself and records it in lastUrl. The one exception is the login page url, which it ignores. The reset page is given a returnurl with a placeholder host, which is probably not a real site. When the user taps it, we load it like any other http link. So the user gets a dead or error page inside the WebView instead of returning to login, and lastUrl now points at it.

I'll check the host of the already parsed uri against that placeholder and call finish() before any loading happens. Matching on the host rather than the exact url still works if the page adds a path or query to the return link. The constant-first equals handles a null host. Since finish() skips loading, lastUrl stays unchanged. The branch that ignores the login url and the normal load path stay as they are. A test should show that a return link with extra query parameters closes the activity, that ordinary links still load and update lastUrl, and that the login url still does nothing.